Adding a clock from the city picker no longer fits the rest of the app. The clock record, city info and I/O helper classes now live in new packages with different fields and constructor order. Picking a city should again save a clock with the right time zone, title and description, and then refresh the widgets.

Today AddClockActivity imports ClockRecord, CityInfo and IoUtils from the old clock, city and util packages. It overrides insertClock and reads displayName, timeZoneId and cityName from the city. It then builds a ClockRecord with cityName first, displayName second and timeZoneId third. The ClockDatabase helper, though, writes timeZoneId, title and description in that order from app.clock.ClockRecord. If I only change the imports, the arguments compile but land in the wrong columns. The city text would be stored as the zone id, so the zone id has to come first. I also need the CityInfo in app.timezones, which exposes name, type (whose getID() gives the zone) and sortKey. The callback SelectTimeZoneActivity expects is onCityClick, and I still need to check that the base class calls it.

The clock is inserted before ClockDatabase.notifyWidgets, so widgets see the new row. The finally block still handles a failed construction, because database stays null. A test should pick a city and check several things about the stored row. Its timeZoneId should equal type.getID() and its title should equal name. It should have priority 99, displayInWidget true and offset 0, and the widgets should be notified.